In AppUsageRanker, the parameter of getBatteryUsage is named interval, yet it is an epoch-millisecond start time passed as the beginning of a usage-stats query. The name misleads readers and callers about what to pass, so it should say what the value really means.

Today getBatteryUsage(long interval) hands its argument straight to queryUsageStats as the begin time, with System.currentTimeMillis() as the end and INTERVAL_BEST as the bucket type. The doc comment even has to explain that "interval" is really a start time. On top of that, UsageStatsManager's own vocabulary uses "interval" for the bucket constant, so a reader could take the parameter for a duration or a bucket type. Renaming it to startTime lets the signature carry the meaning and lets the comment drop the correction.

This is a pure rename. The process path still ignores the value, and the 15-entry cap and cost ordering are untouched. Java callers pass arguments by position, so they need no edits. I'm doing similar name cleanups in related classes such as JunkCleaner, AppBoostManager and the clean fragments. No behaviour changes, so existing tests should pass as they are. Callers probably need a look to confirm they pass an epoch time and not a duration.